The small Android helpers for toasts and view visibility are split across several packages. The floating-controls task that hides and restores the overlay while a video processes still imports them from the old UI utility package. The other screens are moving to the consolidated helpers in app.prefs, and this task should follow. The point is that the old package can go away without breaking the build. The user must see the same thing as now: a "processing video, wait" toast with the controls hidden, then a "video saved" toast with the controls shown again.

Today ProcessingVisibilityTask branches on its id. For id 0 it does three things in order: it sets isProcessing on the FloatService, shows processing_video_wait with duration 1, and then, if floatingView is not null, hides floatingView, the two children from getChild1 and getChild2, and child3. For id 1 it shows video_saved and, if floatingView exists, makes the same four views visible again. The calls all go through app.capture.ui.util.UtilsKt: showToast, a showToast$default bridge that gets an explicit 0 plus a mask of 2, show, and hide. The permission handlers and the tree-opening runnables are already being pointed at app.prefs, so this class is one of the remaining users of the old location.

I'll switch the import to app.prefs.UtilsKt and use its helpers. The resource-id toast becomes toast(context, resId, duration), and show and hide become visible and gone. For the saved toast I'll pass 0 directly instead of going through the default-argument bridge. I still need to check that 0 in app.prefs means the same short duration the old default path produced, and that visible and gone set VISIBLE and GONE exactly as show and hide did. If gone maps to INVISIBLE, the overlay's layout would change. I won't add a wrapper that keeps the old names, because a shim would defeat the point of retiring the old package. The ordering stays as it is: isProcessing is still raised before the toast and before the null check on floatingView, and the null check still guards all four view calls.

Other callers of the old helpers need the same update before that package is deleted. A test should drive run() with id 0 and id 1 on a service that has a floating view and on one without it. It should check the isProcessing flag, which string and duration are toasted, and the visibility of all four views.